The update-notice tests are weaker than they look. The "put off is remembered" check can pass before the relaunched app has even answered the update check, because state from the first launch is still set. The show-notice and put-off checks also repeat the same launch as two tests. I want one honest test: the notice appears, closing it is stored, and a real relaunch does not show it again.

Right now `a4_putOffIsRemembered` launches, clicks `dialog_update_close`, checks the stored MD5 of "VersionName2.0.0", then tears down with `controller.pause().stop().destroy()` and launches again. It then waits for `App.appUpdate != null`. But `App.appUpdate` is a static still holding the first launch's result, so that wait succeeds at once. The `idle(300)` and `assertSame(dialog, ShadowDialog.getLatestDialog())` then run without proving the second check ever came back. A regression that shows the dialog again could slip through. So before relaunching I clear `App.appUpdate` to null, which makes the wait mean "the new launch got its answer". I also close the screens through the shared support rather than destroying only the one controller, so nothing from the first launch lingers. The support class now handles setup and reset for the test classes, so the await calls drop their explicit 5000 and probably use its default timeout. That default still needs a look.

The two tests share the same launch and dialog, so I fold them into one. The close button's visibility check becomes the click itself: if the button works, the dialog stops showing. The test has to pin down the title "2.0.0", the content prefix, the stored put-off key, and that after a fresh answer no new update dialog replaces the old one.